The search resume handling still reads the reset-on-resume flag through the older feature-flag key type. That type is being dropped across the app. The search view model's resume path should use the current key type for the flag, so the code keeps compiling and the behaviour stays the same.

On this branch, MixedValueFactory casts the target to SearchViewModelPortable and checks `searchVM.featureFlags.isEnabled(FeatureFlagKey.SEARCH_RESET_ON_RESUME)`. If the check passes, it sets `searchTracker.shouldQueryOnExpand` to false. After that it always calls `clearState()`. The only thing tying this to the retired key type is the import of `app.preferences2.FeatureFlagKey` and that one reference. So I swap them for `app.preferences2.PreferencesKey` and keep the same `SEARCH_RESET_ON_RESUME` entry. The condition, the tracker assignment and the unconditional `clearState()` stay as they are.

Other call sites are moving to several differently named flag types, and I'm not copying those here. This view model still exposes `featureFlags`, and the key has to match whatever its `isEnabled` accepts. I still need to confirm that `PreferencesKey` really declares `SEARCH_RESET_ON_RESUME` with the same meaning. A test should pin two cases. With the flag on, `shouldQueryOnExpand` becomes false and state is cleared. With the flag off, it is left untouched, and state is still cleared.